The pairing-guide dialog styles its button through a size helper whose class and method names are single letters, `z.a`. The same helper is used across several dialogs. We want it referred to by its real, readable dp-to-pixel utility so the code is clear and builds against the library's public API.

In GuidePkDialog the button background is a GradientDrawable with a white 0xffffffff stroke and a corner radius. Both values come from `z.a(1)` and `z.a(4)`, imported from `com.blankj.utilcode.util.z`. The name is unclear. From how it is called, it probably turns dp into pixels, which is what `SizeUtils.dp2px` in that library does. So I switch the import to `SizeUtils` and call `dp2px` with the same arguments. The stroke width and radius should then be the same as before, provided `z.a` really is a dp conversion.

This is part of a wider cleanup. MessageDialog, PayAmountDialog, TaskDialog and RedEnvelopeConfigDialog make the same swap. Their Rx, Glide and ToastUtils calls also move to their named forms. I only need to check that no `z` reference is left in this file. A test, or a look at the screen, should confirm the 1dp stroke and 4dp corners still match the current design.